The FAQ details screen no longer fits the rest of the FAQ library. The loader and the FAQ list now deliver entries as `FaqItem`, but the details screen still expects the older entry type and the older custom-view base class. It also sets up its action bar through calls whose names are unclear. The screen needs to accept the same entries the list and the key lookup hand it, whether it is opened directly or by key. It should also keep its custom-body support, and its title and up-button setup should read plainly.

Today FAQDetailsActivity opens in one of two ways. Given a key, it asks TaskUtils.loadFAQData to resolve the entry through FAQDataCallback. Otherwise it reads a parcelled FAQVo from the "intent_vo" extra and closes at once through backToFAQ when that is null. bindData, start and addCustomView all take FAQVo. A custom body is built by reflection from the entry's custom view class through a public constructor taking an Activity, and it is kept only if it is a FAQCustomView. The faqView field has that type too.

That no longer matches its callers. FAQDataCallback walks FAQGroup.getItems(), which yields FaqItem objects, and passes the found one straight to bindData. The FAQ list also imports FaqItem and opens entries on this screen. As long as the details screen speaks FAQVo, the key path and the list cannot hand it anything. The only sound fix is to make FaqItem the entry type throughout this activity, and BaseFaqView the custom-view base. I could add a converter from FaqItem to FAQVo, but that would keep two parallel models alive for no gain, and the custom view classes would still have to pick one base. Switching the types in place keeps one model. I am also moving ScreenUtils to the app.workout2 class. I still need to check that the methods this activity calls on it exist there with the same signatures.

The action bar setup currently calls a("") and d(true) on getSupportActionBar(). The names are unclear. Since FAQActivity already uses setTitle and setDisplayHomeAsUpEnabled(true) for the same purpose, I am writing the same readable calls here: an empty title and the up arrow enabled. The status bar colour call stays as it is, and StatusBarUtils.setStatusBarColor keeps its darkIcons meaning.

On edge cases, the extra key stays "intent_vo", so start() and the reader still agree. If anything else still parcels the old type under that key, the read would probably fail with a cast error rather than come back null, so every sender needs checking. A missing extra still leads to backToFAQ. Because fromKey is false on that path, it simply finishes. In addCustomView, a null custom class, a reflection failure, or an object that is not a BaseFaqView all still fall back to the text body. Custom view classes written against FAQCustomView must now extend BaseFaqView, or they will silently get the text body. That is worth a look across the project.

Other places have to follow. The comments in this class that name FAQVo or FAQCustomView should name the new types, so the doc on backToFAQ and addCustomView stays true. Any remaining callers of FAQDetailsActivity.start with a FAQVo have to pass a FaqItem. FaqItem must be Parcelable for the extra to work, and I should confirm it exposes getTitle, getKey and getCustomViewClass as this screen uses them.

A test should pin down four things. Starting the screen with a FaqItem shows its title. A missing extra finishes the screen without relaunching the list. The key path binds the matching item and records its group and child positions, so backToFAQ reopens FAQActivity at them. A custom view class that is not a BaseFaqView, or lacks the Activity constructor, falls back to the text body. It would also help to check that the action bar ends up with an empty title and the up button enabled.